Response plans can be applied to service requests, but the Work Order Tracking application (WOTRACK) gives no way to apply one to a work order. A user opening a work order should be able to trigger the "applyrp" action. The first matching plan by ranking should then be recorded in the work order's pluspresponseplan field, and its escalation should run once the work order is saved. This matters because plans configured for the WORKORDER object have no effect from the UI today.

The existing tests in this class cover applying a plan to a service request through the MBO layer. They check that the first match by ranking wins, that the plan is recorded, and that the crossover conditions hold. A logger named PLUSPRESP is observed with a Handler to count escalation runs, and one test asserts that a second save does not add a run. For WORKORDER the plan object can probably be activated the same way (PlusPResponsePlanTest.plan with "WORKORDER"). What is missing is the web-client path: WOTRACK has no handler for an "applyrp" event aimed at a "pluspapplier" control, so nothing applies the plan from the application.

I mean to wire the event into the WOTRACK application, probably through a bean or event handler that the other files supply. It should reuse the same applying logic the SR path uses rather than duplicate the ranking and matching. It also needs to save the work order so the escalation fires after the save, not before. Going through WebClientSession.handleEvent, rather than calling the MBO method directly, is the point: it checks that the app actually routes the event. The app's MBO set is narrowed with setWhere to the single work order before the event is raised.

The test should pin down three things. First, after the event exactly one PLUSPRESP record is logged. Second, a fresh WORKORDER set queried for WO35 shows "RP35" in pluspresponseplan, which proves the value was persisted and not only set in memory. Third, the handler is removed in a finally block so other tests are not disturbed. An edge case still worth a look is an event raised when no plan matches; that should leave the field empty and log nothing.